On the driver fuel log screen, a month that has no fuel entries does not show an empty list. After deleting a month's last entry, it can keep showing old rows, and a screen opened afresh can fail to bind that month. An empty month should show no entries in both cases.

When the month rows are bound in DriverFuelLogActivity, the code sets the fuel price text and reads fuelLogs.logData. It builds a new RecyclerViewAdapter for row_fuel_expenses_child, and calls clearItems on it, only when logData.size is greater than 0. For an empty month adapter1 is never assigned. What follows, probably hooking adapter1 to the child RecyclerView along with the new LinearLayoutManager, then picks up whatever adapter an earlier bind left behind. That can be another month's list or the list from before the last delete. If nothing has set it yet, as on a fresh screen, it is probably uninitialised.

I will always create and clear the adapter, and only guard addItems with the size check. That way every bind gets its own empty adapter. Clearing the existing adapter instead would still fail on first bind and would still share one adapter between rows. A test should delete every entry in a month, wait for the total to reach 0, and check that the child adapter's itemCount is 0. It should then open the activity again with the same extras and check that the child adapter is bound with 0 items.